The map's info windows and marker borders crash with a ClassCastException whenever the active theme's map template isn't the marketplace one. The retailer, product and people map items all force the template into that one concrete type before reading colours and text styles. Any theme should be able to show these map items with its own template values. Separately, the retailer map item (like the product and event ones) keeps its model in a property called `user`, which misleads readers and callers. It should be named for what it actually holds.

Right now `RetailerMappableItem` reads `LocalThemeTemplate.current.mapTemplate()` in two places: the `iconBorderColor` getter and the composable built by `markerFunc()`. Both cast the result to `MarketplaceMapTemplate` to reach `mappableItemRetailerIconBorderColor` and the title and description colours and styles. The code's own comment admits the problem: with any other template, composition throws. The product and people items do the same thing, and the event search view model has a matching cast on `profileInterestsTemplate()`. The real cause is that the accessor's declared type doesn't expose the fields every mappable item needs, so each caller downcasts to get them.

I could guard the cast with `as?` and fall back to default colours. That would hide the mismatch, though, and themes still couldn't supply their own values. The better fix is to have the theme template's map accessor return a type that already carries the `mappableItem*` colours and text styles. Then every call site can drop the cast and the unused `MarketplaceMapTemplate` import. I need to check that the accessor's return type, and every theme's implementation, really provide `mappableItemRetailerIconBorderColor`, `mappableItemProduceIconBorderColor`, `mappableItemDefaultIconBorderColor` and the title and description fields. If any theme lacks them, that theme has to gain real values rather than inherit a crash. The same applies to the interests template used by `BaseEventSearchViewModel`.

While I'm here I'll rename the `user` constructor property to `retailerLocation`, since it holds a `RetailerLocation`. Several places read it: `location`, `title`, `iconUri`, the info-window navigation to `RetailerDetailParameters(retailerLocationId)`, `isValidItem()`, and the marker texts. `RetailerMappable` builds the item with named arguments, so its `user =` has to become `retailerLocation =`. The product and event items get the same rename to `offer`. `PeopleMappableItem` really does hold a `UserEntity`, so it keeps `user`, but its builder's lambda variable is misnamed `event` and should become `user`. Other code that reaches into `.user` on these items probably exists and needs a search.

Tests should compose the retailer item's info window and read `iconBorderColor` under a theme whose map template is not the marketplace one. Both should complete without an exception and use that theme's colours and styles. A second check should confirm the info-window click still navigates with the retailer location's `retailerLocationId`, and that `isValidItem()` still delegates to the model's validity.